The first time someone opens the VIP order page, the offer countdown shows as already expired instead of showing the full 6-hour window. The window should begin the first time the page is shown and then count down from there on later visits.

Right now the hours, minutes and seconds come from totalTime * 1000 minus DateUtils.currentTime() plus SharePManager.getShow_Orderpage(). Nothing records a start time before that, so on a first visit the stored value is presumably still 0. The result is the 6-hour window minus the full epoch time, which is hugely negative. All three parts come out zero or negative, and the page treats the window as already used up.

The fix is to treat a stored 0 as "never shown". In that case I save the current millisecond time before doing the arithmetic. I prefer a lazy check here over seeding the value somewhere else, because the page itself defines when the window starts. Once the value is saved, later visits read it and keep counting down. A visit after the window has passed still falls into the existing zero-or-negative handling. DateUtils.currentTime() returns a long, and I still need to check that setShow_Orderpage stores a long and not a narrower type. Any caller that stores currentTime() in a String variable has to convert the value to a string. A test should check two things. The first open should show close to 6 hours and store a timestamp. A second open should reuse that timestamp and not reset it.